The closure frame classes still expose their zero-argument procedures under opaque numbered names like lambda$Fn312 and lambda$Fn313. In telaLaudo6$frame4 the helper methods also carry an "Alt" suffix that the sibling frame2 does not use. Tests and readers cannot tell what each procedure checks. Give these procedures and helpers descriptive names, consistent across frames, and leave their behaviour unchanged.

In telaLaudo6$frame4 two ModuleMethod fields, lambda$Fn312 and lambda$Fn313, are built with selectors 7 and 8. apply0 sends them to checkGreaterThanAlt and checkLessThanAlt. Both helpers compare $responseCode against telaLaudo6.Lit1181 through Scheme.numGrt and Scheme.numLss. Frame2 has the same pair under selectors 3 and 4, and its helpers are already called checkGreaterThan. I am renaming the fields to fnGreaterThan and fnLessThan and dropping the "Alt" suffix, so both frames read the same way. Each helper is a member of its own class, so the identical names cannot clash. I keep the field renames here in line with the other frames' fields so the whole set moves together.

The selectors stay exactly as they are, because the comment ties 7 and 8 to the cases in apply0 and match0. Only the names change. Reordering or renumbering would quietly send a call to the wrong check. The test suite's closure-frames test refers to laudo6b.lambda$Fn312 and lambda$Fn313, so it has to use the new field names. Other references to these fields elsewhere in the project still need a search. The test should keep pinning the combined greater-than and less-than result for each $responseCode case. That shows the renamed fields still reach the right comparisons.